Several binding implementation classes call a text adapter through the unresolved package prefixes `bindingadapters.` or `tv.`. Because of this, text setting on views such as `tvDepartment` and `tvUserName` breaks. All of these calls should go to the standard data-binding `TextViewBindingAdapter` so the bound text is applied again.

In `CaseParticipantItemBindingImpl`, when the participant's dirty bits are set, the rebind path sets visibility on `mboundView1` and `tvDepartment`. It also sets text on `tvDepartment` and `tvUserName` through `bindingadapters.TextViewBindingAdapter.setText`. The package `bindingadapters` is unclear, and it probably does not resolve to anything in the project. The same pattern appears in the case item, case history, case document and small case item bindings. Another variant, `tv.TextViewBindingAdapter`, appears in the guest waiting room and internal contacts bindings. I'll point every call at the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. It supplies `setText`, `getTextString` and `setTextWatcher` with the signatures these call sites already use. I won't write a local shim class.

The visibility logic and the dirty-flag checks stay as they are. Only the adapter target changes. The two-way search field in internal contacts still needs a look. The comment there relies on the adapter skipping a write when the text is unchanged, because an extra write would re-fire the inverse listener. A test should check that `tvUserName` and `tvDepartment` show the formatted strings, including an empty department. It should also check that setting the same search query again does not cause another rebind.